The home tabs screen wires its Compose callbacks to the wrong helper classes. The restart block that replays the top-level home screen on recomposition, the one that replays the smaller tab composable above it, and the coroutine effect remembered for class-join and hub events each build an instance of a neighbouring, unrelated class. Several arguments also no longer match the types their receivers expect, so the file probably does not build. Each composable should restart itself with its own arguments, and the events effect should run the right logic, so recomposition and event handling behave correctly.

Today the restart block at the end of the composable taking familyApi, info, str, z, action and action2 assigns `new PageLayoutAction(...)` to `scopeUpdate.block`. The home screen composable further down assigns `new ReviewLauncher(api, i, str, z, lifecycle, mainTab8, lockInfoArg, actionArg, onSwitch, i2, i3)` to `endRestartGroup.block`. Inside that same composable, the effect remembered under `changed3` builds a `ChatScreenWrapper` from classJoinState2, toastState2, mutableState16, selectedTab and mutableState13. These three names are shuffled. `ChatScreenWrapper` is the restart lambda: its invoke calls `HomeTabsKt.HomeScreen` with `this.changed | 1` passed through `updateChangedFlags`, and the `| 1` forces bit 0 on every replayed call. So it belongs on the home screen's restart group, and `ReviewLauncher` belongs on the earlier composable's group.

The cause is a plain mix-up of class references, and the types have drifted as well. `mutableState13`, `mutableState10` and `mutableState12` are held under a broader type than the `ResetAction`, `ChatScreenContent` and events-effect constructors take. The chained `a_2.v(companion, f).then(a_2.b)` also comes back as something wider than `Modifier2`. I plan to fix the references and add narrowing casts to `L.i0_2` and `Modifier2` at the call sites. That type name is unclear, but it is what those constructors accept. The alternative is to retype the local state holders. That would ripple through many remembered values in this large function, so I keep the change local. For the same reason, `ChatScreenWrapper` casts `onSend` and `onBack` to `functions.Action` when it calls `HomeScreen`.

For the events effect I use `HubEventsEffect`, which takes the same argument shape, including the trailing `null, 2`. I have to check that its parameter order really matches classJoinState2, toastState2, mutableState16, selectedTab and the refresh counter. A swap there would compile and then quietly misroute the toast or the counter. The same check applies to `ReviewLauncher`'s seven-argument constructor against familyApi, info, str, z, action, action2 and i2. The default-flags argument i3 must also stay last in `ChatScreenWrapper`, matching how it forwards `this.defaultFlags`.

The casts are unchecked narrowing. They hold only if the objects remembered for those states are actually instances of `L.i0_2`. I also need to look at where mutableState10, 12 and 13 are created, to confirm that no path stores another implementation. `ResetAction` stays remembered once, and the effect stays keyed by `classJoinState2` plus `selectedTab` through `changed3`. Only the class being built and the casts on its arguments change, so remembering and re-keying work as before. The other files that touched these classes still need a look, to confirm that no caller still expects the old pairings.

A test should force recomposition of the home screen and check that the replay calls `HomeScreen` with the same api, ids, lifecycle owner, tab, lock info, action and switch callback, with bit 0 set in the changed flags. The same kind of test should cover the smaller composable and its `ReviewLauncher` restart. A third test should change `selectedTab` and confirm that the events effect relaunches, and that the refresh counter is reset when `resetAction` runs.